The database operation factory is awkward to use. Its query, update and insert-or-update helpers have names that do not read consistently, so call sites across the app look uneven. It also lacks two things callers need: a way to insert a list of objects while skipping rows that already exist, and a way to read a single column's value from one table under an optional condition. Callers should be able to build both operations as plainly as the existing ones, under consistent names.

In DbOperation each static factory creates a new instance, fills in the fields for one kind of operation and returns it. queryByDao sets the type to QUERY_BY_DAO and copies the where clause only when it is non-null. updateValues stores the UpdateValues and puts the table in targets. insertOrUpdateObjects stores the object list, targets the table and uses INSERT_OR_UPDATE_OBJECT_LIST_BY_PRIMARY_KEY. OperationType already has INSERT_OR_IGNORE_OBJECT_LIST, but I need to check whether any factory builds it. Nothing builds a plain single-column value read either.

I'm renaming the three factories to query, update and replaceItems, and keeping their behaviour exactly as it is. I'm adding insertItems, which follows the replaceItems pattern but uses INSERT_OR_IGNORE_OBJECT_LIST. I'm adding selectValue, which reuses the aggregateColumn field (probably the one QUERY_SUM, QUERY_MAX and QUERY_MIN already use) with a new QUERY_VALUE type. That way I add no new field. I'm also treating a null where clause the same way query does. QUERY_VALUE goes into OperationType next to the other aggregate queries, with the "query" label.

Other code has to change too. Every caller of the old names must switch to the new ones. The code that executes operations by switching on the type probably needs a QUERY_VALUE branch that selects the column without an aggregate function, and I still need to look at how it handles that. Tests should check that each factory sets the expected type, a single-table targets list and the callback. They should check that insertItems stores the object list and that selectValue stores the column. They should also check that passing a null where clause to query or selectValue leaves where unset.